In the merchant list screen, the item click listener is built from a class called `a_2`, which is imported from a constraintlayout state package. The name says nothing about what tapping a merchant does. Give the handler a readable name so the click wiring can be understood and kept up.

Right now `afterInit` in MerchantListFragment passes `a_2(5, this)` to `adapter?.setOnItemClickListener`. The class comes from `androidx.constraintlayout.core.state`. The 5 is probably a dispatch index that picks the action, and the fragment is handed in so the handler can call back into it. The comment above the call says this is the merchant click. The mechanism is fine. The problem is that `a_2` gives no hint of what it is for, and another fragment imports a different `a_2` from `androidx.core.view`, which makes it even harder to follow.

I'll rename the class to `ClickActionHandler` in the same package and keep the constructor arguments `(5, this)` unchanged, so the click behaviour stays the same. Other call sites and the class definition itself probably need the same rename, and those still need a look. A test should check that tapping a merchant still triggers the same action as before.